RoomPet's constructor sets its walkable-tile mask with bare numbers, 1 and 8. The comment calls 8 only "the extra tile slot", so nobody can tell that two pet types are allowed onto water. The state lookups for the tv errand and for following also carry casts that add noise. The code should say what it means without changing how pets walk.

Right now the RoomPet constructor sets pathfindingAllowedOn to 1. For pet types 9 and 14 it then ORs in 8. A reader has to know the tile-type bit layout to see that 1 means an open tile and 8 means water. The comment doesn't help, because it only speaks of an extra slot. RoomTile already names these tile kinds, so I'll import it and use RoomTile.OPEN and RoomTile.WATER. I'll also reword the comment to say these pet types may walk on water. I still need to check that those constants really equal 1 and 8. If they don't, pets would start pathing over different tiles. The type check for 9 and 14 stays as it is. This matches what the other files are doing: swapping literals for named constants, such as Pet.MAX_ENERGY, the ticket status, the pulse interval and the item flags.

In the pulse logic, get("tv") is cast to RoomFloorItem and get("follow") is cast to RoomAvatar. Dropping those casts only compiles if get is a generic method that infers its return type from the assignment. I need to confirm its signature in RoomAvatar before touching those lines. A test should check two things. First, a pet of type 9 or 14 gets a mask with both open and water set. Second, any other type gets open only. The tv and follow branches should behave exactly as before.